The dining change-party adapter no longer fits the shared party-selection code it builds on. The item animator it references now lives in the dine view package, and the base adapter's hooks are being opened up so other code can call them directly. This adapter, like the FastPass ones, needs to follow suit so the module compiles. Its behaviour must stay exactly as it is: section order, header rules and the re-enabling of members when one is deselected.

LinkDineChangePartyAdapter extends the shared friend-selector adapter and overrides a handful of hooks: getUnselectedTitle, getContentDescriptionResourceId, getPositionStartOfSections, getSelectedPartyTitleResourceId, updateList and addToUnSelectedMemberGroup. All of them are protected final today. It also imports SnowballItemAnimator from the linking module's view.anim package. The base adapter is switching to the animator in the dine view package, and its hooks are probably becoming public. If they are, an override declared protected would narrow visibility and fail to compile.

I'll point the import at the dine view package and declare each override public final. I'm keeping final on all of them, so nothing can subclass and override these hooks again. I could have left them protected wherever the base still declares them protected, since widening is optional. But the FastPass choose and modify adapters are being widened in the same way, and keeping all the adapters uniform means nobody has to check each hook one by one. The method bodies don't change. updateList still rebuilds in this order: the selected header and members, then the unselected header and members, then the add-a-guest row, with no header for an empty section. addToUnSelectedMemberGroup still calls super before it re-enables the disabled members.

The first check is that the module compiles against the updated base class and the relocated animator. Beyond that, a test should confirm that the item order from updateList is unchanged, including that an empty section gets no header. It should also confirm that moving a member back to the unselected group re-enables members once the selected count drops under the limit.